Several shared sprite-sheet fields on `Level` are named for things they don't contain. The sheet drawn as the exhaust flame behind missiles and flying enemies is called a "sign" sheet. The shockwave and charge-spark art is called a "boss" sheet. The jet flame is called a "gem" sheet, the pickup art a "frame" sheet, and the enemy body art a "coin" sheet. Anyone editing the drawing code has to look up what each image really holds before touching a draw call. The fields should be named for their contents, and nothing that is drawn should change.

In `Actor`'s paint code, many cases pull regions from `Level`'s static sheets. The two-frame exhaust flame comes from `Level.signSheet`, using regions (0, 7, 16, 3) and (0, 0, 16, 7). Case -19, cases 77 and 78, type 74 and another flying case near it all draw it this way. For cases 31, 32 and 33, the state-0 shockwave is drawn from `Level.bossSheet`. Case 71 builds its jet trail from `Level.gemSheet`, and the pickups in cases 102 and 103 come from `Level.frameSheet`. The enemy paint code and `CharacterSprite`'s spark step draw from the same fields, and some of those calls use `coinSheet` for enemy bodies.

The problem is only the names. The images are correct, but the names describe something else. `Level` already has a comment calling image 13 "the shockwave sheet" even though the field is `bossSheet`. A comment in the enemy code talks about "the gem" sitting lower when it means the jet flame. This mismatch will keep causing wrong edits, so I want every field to describe its art. `signSheet` becomes `flameSheet`, `bossSheet` becomes `shockwaveSheet`, `gemSheet` becomes `jetSheet`, `frameSheet` becomes `pickupSheet` and `coinSheet` becomes `mobBodySheet`. While I'm in the declaration block, the other misnamed ones change too.

I could leave the fields alone and add comments, or add new fields that alias the old ones. Comments don't help at the call sites, where the misleading name is what a reader actually sees. Aliases would mean two statics pointing at one image, and each sheet is loaded once behind an `== null` check. Keeping two names in sync there is worse than a plain rename. So every reference changes at once: the declarations, the lazy loads, and every draw call in this class, the enemy paint code and `CharacterSprite`.

The main risk is getting the renames out of step. In the declarations, many fields are renamed at once. For example, image 11 moves from `enemySprite` to `enemyShotSheet`, and image 29 moves from `bulletSprite` to `mobSheet`. For every load, I have to keep the resource index with its image and move only the name: 14 for the flame, 13 for the shockwave, 17 for the jet, 15 for pickups, 28 for mob bodies. `Level` also has a branch that loads image 13 under a condition that can never be true (`combo == 23 && combo == 31 ...`). It still has to compile, so it gets the new name even though it never runs. Comments in the enemy code that talk about "the gem" should say "jet flame", so the prose matches the field.

In this class, every source rectangle, offset and `animFrame` transition stays exactly as it is, and only the receiver field changes. In case 71, for example, the three-frame jet keeps its regions (0, 20, 11, 10), (0, 0, 11, 14) and (0, 14, 9, 6). The flame cases keep their alternating `+1` and `-1` vertical offsets. The later velocity handling in the flying cases isn't touched. Other classes in the project may read these statics too, so I'll search for each old name to catch any I haven't accounted for.

For verification, the first check is that the project compiles with no old field names left. If any reference survives, the build fails, which is useful here. After that, rendering should not change at all. Snapshot comparisons of a flame-trailing missile, the 31–33 shockwave, the case 71 jet, and the 102/103 pickups should match the current rendering frame for frame. A small check that each renamed field still loads the same resource index would catch an accidental swap. With so many fields changing names, a swap is the most likely mistake.